The settings screen's preference change listeners have names that don't say which setting they serve. Names like FirstBasicThemeListener, SecondCustomThemeListener and MasterToggleListener force a reader to trace the wiring to learn that one handles the swipe gesture and another the winter day switch. Rename each listener after the preference it handles so the code reads directly, with no change in behaviour.

In the activity's setup, each preference gets a listener once its initial state is applied. "SWIPE" gets SecondBasicThemeListener, "DOUBLE_TAP" gets FirstBasicThemeListener, "FIXED_THEME" gets ThirdCustomThemeListener, "CLOCK_SYNC" gets FirstCustomThemeListener, "AUTO_THEME_CHANGE" gets SecondCustomThemeListener, and the winter day preference gets MasterToggleListener. The ordinals don't match any order on the screen, and "basic" versus "custom" only hints at which ones also take a PreferenceActivity. I name each class after its key: SwipeChangeListener, DoubleTapChangeListener, FixedThemeChangeListener, ClockSyncChangeListener, AutoThemeChangeListener and WinterDayChangeListener. The AboutClickListener already follows this style. I considered adding comments at the wiring sites, but comments drift, and the class files still carry the misleading names.

This is a pure rename. Each class's file moves with it, and its constructor is renamed to match. Arguments, fields and listener bodies stay the same, and every call site in the activity is updated with the same arguments. The classes are package-private and final in com.qualatia.lwp15, so outside callers are unlikely, but I should search the project for any remaining old names. No new test is needed. The build, plus a quick check that toggling each preference behaves as before, confirms that nothing moved.